The app builds its FileProvider content: URI in several places: the activity and fragment camera capture and the two APK install intents in the update manager. Each place repeats the authority string, the package name plus ".fileprovider", which has to match the manifest. If one copy drifts, that flow breaks. Every caller should share one definition so they stay consistent.

Today BaseActivity.photo(), BaseFragment.photo() and two spots in UpdateManager each call FileProvider.getUriForFile with a context and the package name plus ".fileprovider". Those spots are the camera EXTRA_OUTPUT and the setDataAndType calls for the APK. The authority has to agree with the provider declared in the manifest, and keeping four copies of it in step is fragile. I'll put it behind one public static helper on BaseActivity, next to the existing static photoFile(Context). Taking a Context keeps it usable from the fragment, which passes getActivity(), and from UpdateManager, which only holds a plain context. A separate utility class would also work, but BaseActivity already hosts the shared photo-file helper and the fragment already reaches into it.

Behaviour should not change. The same authority and file go in, and the same URI comes out, so the grant flags and MIME type stay as they are. Once their calls go through the helper, BaseFragment and UpdateManager no longer need the FileProvider import, and UpdateManager needs to import BaseActivity. A test should check that the helper's authority matches the manifest's provider. It should also confirm that files under the external pictures dir and the APK save path both resolve without an IllegalArgumentException, since that depends on the provider's path config, which still needs a look.